The show feed parser mishandles missing fields. When an entry in the nested array has no identifier, it gets an empty value instead of falling back to its position. When the other object lacks its string field, the following block still runs with an empty value. Absent or blank values should count as missing so the fallbacks and guards work.

In both places the code reads a field with JSONObject.optString and then compares the result to null. In the inner loop over jSONArray2, stringE7 is meant to fall back to String.valueOf(i1) when null. Further down, the block that decodes a string and reads an int via optInt runs only when strOptString is not null. But optString never returns null: it returns an empty string for a missing key, and probably the literal text "null" for an explicit JSON null. So the fallback never fires, and the guarded block always runs, even on empty input.

I don't want to rewrite the checks inline with isEmpty tests at each site. The project already has a helper, e0_2.E in the cast internal package (the name is unclear), that I believe turns an empty or null-like optString result into a real null. I still need to confirm that before relying on it. Wrapping both reads with it keeps the existing null checks meaningful without changing their shape. A test should cover an array entry with no key, which should get its index as the id, and an object with a blank field, which should skip the guarded block. A present, non-empty value should pass through unchanged.